Tracking events in GEventManger misbehave when several fire at once. The shared subscription container can be created or torn down concurrently from different worker threads, losing requests or leaking them. When no request can be built, the code carries on with nothing. Events should be tracked reliably, and a failed build should reach the caller's error handling.

Today addSubscription lazily creates mCompositeSubscription when it is null and then adds to it. unsubscribe calls unsubscribe on it and sets the field to null. Neither method is guarded, and each event adds its request from its own worker thread. Two threads can each see null and create separate composites, so one subscription is dropped from the field and never unsubscribed later. Or an add can land on a composite that unsubscribe is just nulling. Marking both methods synchronized on the manager is enough, since they are the only places that touch the field. A volatile field would not make the check-then-create step atomic.

Separately, build(type, adInfo) can return null, probably when there is no advertising id or package info. The code then goes on to use the request. I return Observable.error with an IllegalStateException instead, so the failure reaches the subscriber's onError and avoids a later crash. Tests should cover concurrent addSubscription calls followed by unsubscribe, checking nothing stays subscribed, and a null build result, checking onError is called.